On the invitations tab, a pull to refresh or load more gets stuck when the request cannot finish. This happens with no network, with an error response, or with a non-success code. The header or footer spinner stays open. Also, when I switch theme, the old rows stay visible, and can be scrolled, until the new answer arrives. The refresh should always close, and a theme switch should clear the list at once.

In reqData, three paths return without telling mUltimateRefreshView to finish. The offline check shows a toast and returns. The success callback handles only code 400, by toasting. onError dismisses the progress dialog. Only conver, on a good response, ends the pull. So every failure leaves the header or footer refreshing. For "onHeaderRefresh" I also clear infoBeanList, but I never notify the adapter, so the RecyclerView keeps drawing stale rows. Scrolling them while the list is empty is probably risky too. I will call adapter.notifyDataSetChanged() right after the clear.

I'll add one small helper that takes the type string. It calls onFooterRefreshComplete for "onFooterRefresh" and onHeaderRefreshComplete for any other type. It guards against a null view, because the offline path can run before the view exists. I'll call it on the offline return, in every non-success branch (keeping the 400 toast), and in onError. Putting the call in one helper avoids copying the type switch into three places. The test should switch theme, scroll, and check that the old rows are gone. It should then go offline, start a header refresh, and assert the view scrolls back to 0.